The link-policy screen declares its dialog, JSON parser and event bus fields with short, unclear type names such as `e_2`, `f_2`, `c_2` and an `@m_2` annotation. Nobody reading the OTP, resend and verify flows can tell what these objects are, and the same confusing names appear in the sign-up, cashless-network and delight-result screens. I want these declarations, annotations and imports to use the real, recognisable library types so the code can be read and maintained. The screens must behave exactly as before: same OTP autofill, same request bodies, same dialogs.

Today this activity imports `d.b.k.e_2`, `e.g.d.f_2`, `n.a.a.c_2` and `n.a.a.m_2`, and uses them throughout. `otpDialog` and the local `smartSearchDialog` are typed `e_2`. `eventBusManager` is a `c_2` obtained from `c_2.c()`. `onMessageReceived` carries `@m_2(threadMode = ThreadMode.MAIN)`. Every request body and response parse goes through `new f_2()`, calling `r(...)` to serialise a `ReqResendOTP` or `ReqVerifyOtp` and `i(json, Class)` to read `ResReSendOTP` and `ResVerifyOtp`. The code runs, but the names say nothing about what these objects are.

The usage shows what each type is. `e_2` comes back from `AlertDialogManager.createPlainDialog` and has `findViewById` called on it, so it is an `AppCompatDialog`. `f_2` turns objects into JSON and back, which is Gson. `c_2` is a singleton bus, and `m_2` is an annotation that takes a `threadMode` next to the real `org.greenrobot.eventbus.ThreadMode` import, so those two are `EventBus` and `Subscribe`. I plan to import `androidx.appcompat.app.AppCompatDialog`, `com.google.gson.Gson`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and to retype the fields, locals and annotation to match.

I am keeping the change to types and imports only. The method calls stay as they are written, including `EventBus.c()`, `parser.r(...)` and `new Gson().i(...)`. Renaming those calls at the same time would widen the change and mix two concerns. Whether they resolve against the library classes as the project builds them still needs a check when I compile. I also considered wildcard imports or keeping the short names and adding comments, but neither makes the declarations self-explanatory. Explicit imports next to the existing `ThreadMode` import read best.

The delicate spot is the subscriber annotation. The bus finds `onMessageReceived` by looking for the exact annotation type it knows. If `Subscribe` were not the same type the bus scans for, registration would find no subscriber methods and throw an `EventBusException`, and OTP autofill from the incoming "HDFC" SMS would stop working. The same care applies to `eventBusManager`: it must stay the same singleton that the SMS receiver posts to, so the field keeps its `.c()` initialiser. The dialog types only matter for assignment compatibility with `AlertDialogManager`'s return type.

This is not local to one screen. `SignUpActivity` has the same `e_2` OTP dialog, the same `c_2` bus field (`consentManager`), the same `@m_2` handler and the same `f_2` parser calls. `ActCashlessNetwork` and `ActDelightResult` also use these types, and they additionally import `d.j.j.b_2`, which becomes `androidx.core.content.ContextCompat`. I will update those files the same way and search the project for any other remaining references to the short names.

A compile of all affected activities is the first gate. Beyond that, a test should confirm that posting a `MessageReceived` event from an "HDFC" sender still reaches `onMessageReceived` on the main thread and fills `otpPinEntry`. It should also check that the JSON produced for resend and verify requests is byte-for-byte what it was, and that `ResVerifyOtp.getExtraData().isVerify()` still parses from a sample response. A manual pass should confirm that the OTP dialog and the smart search dialog still open and that their views are found.